The commodity filter screen for food prices fills its list from a background thread. That can crash it or leave the list out of step with what is drawn. Each open also leaves a worker thread and the Realm instance alive after the screen closes. The list should fill reliably, and leaving the screen should free these resources.

Right now the Runnable on the single-thread executor loops over kemendag_commodity and calls adapter_commodity.add(data) for each entry on the worker thread. Only the 500 ms postDelayed check of adapterItemCount, which picks showData() or the not-found view, runs on the main looper. Changing a RecyclerView adapter off the main thread can race with layout and throw inconsistency errors. The executor is also never shut down, so each visit leaks a thread. The activity never closes realm either. I still need to check where that instance is opened, to confirm the activity owns it.

I will keep the loop on the worker but have it build a local ArrayList of AdapterFilterCommodityFoodPrice. That whole list goes to adapter_commodity inside the posted block, just before the count check, so all adapter changes happen on the main thread. This assumes the adapter's add accepts a list, which I should confirm. Moving the whole loop to the main thread would also work, but it gives up the background work the code is already built around. I will call shutdown() right after execute(). It lets the queued task finish and then stops the thread. realm.close() goes in onDestroy, after super.onDestroy(). When kemendag_commodity is null or empty, the list stays empty and the not-found view still appears. A test should check that the adapter holds every commodity after the delay, with the right ones checked. It should check that a null list shows not-found, and that no adapter change happens off the main thread.